The agreement screen calls helper methods with unclear short names (g_2.d, g_2.e, g_2.k) for its null checks. It also branches on a method called isStudentValue(), yet the true branch loads the teacher pages for agreement types 1 and 2. Anyone reading it gets the wrong idea about who sees which agreement. The same unclear helpers appear in other screens too. The screen should read plainly, with the standard Kotlin null-check calls and a condition name that matches what it does. Which pages load, and the accept and reject results, must not change.

The activity loads one agreement page into a WebView. It hides the accept button in view-only mode, picks a URL from agreementType, and reports accept or reject. Every null assertion goes through g_2. It uses d for a found view, e for a method parameter and k before a `throw null` when webView is unset. These names tell a reader nothing. From how they are used, they probably match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I plan to use those directly, keeping the same argument strings, so the messages should stay the same. I still need to confirm that g_2's members really map one-to-one before I replace them in this and the sibling screens.

The bigger trap is the branch. When isStudentValue() returns true, types 1 and 2 get the teacher pages, so the name says the opposite of the behaviour. I could swap the two branches so that "student" means student. But that changes which page each user sees unless the method's body is also inverted, and that risks a silent regression. Renaming the condition to isNotStudentValue() keeps the runtime behaviour and makes the name honest. I'll update the comment to match. The method is declared elsewhere, probably in BaseActivity, so I have to rename it there and at every other caller. I also need to check whether its body really returns true for non-students.

Types 0, 3 and 4 use the same URL in both branches, and any other type loads an empty string. Those cases stay as they are. onClickReject still sets no result in the non-view-only path.

A test should pin down four things. Types 1 and 2 load the teacher URLs when isNotStudentValue() is true and the student URLs otherwise. View-only mode hides btnAccept and relabels btnReject. Accept returns a result with the accept flag. Reject leaves the caller with RESULT_CANCELED and no data.